The track-info callbacks in the audio player prepare and show the info dialog by calling the activity's helpers through opaque accessors such as access$5300, access$5100 and access$5500. Nobody reading the flow can tell what each step does, and several near-identical player classes repeat the pattern. The calls should name their purpose and live in one shared place.

Today the TrackInfoListener callback in Audioplayer$17 does the following in order: removes dialog 3, calls access$5300, copies the path, tags and description into the outer activity, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered accessors hide their intent. The other player variants repeat the same trio, so the meaning has to be worked out again in each one. I plan to route all of them through static helpers in Audioplayer_1600176705_942a27bc63: removeRemotePlayer, connectRemotePlayer and unbindAudioService. These names are probably what 5300, 5100 and 5500 do, but I still need to confirm that against the bodies of the accessors.

The ordering has to stay exactly as it is. Removal comes first, connect comes before trackInfoReady, and unbind comes after it and before showDialog(2). The sibling Runnable ($18) instead unbinds immediately after removal. Each helper must accept every activity type it is handed, so its parameter type needs checking. A test should check the call order and confirm the null-TrackInfo branch still fills the fields.